The item view holder's image-loading helpers call the image library through short, unclear names like h_2, b_2.d, f_2.b and chained .a(...) calls, so nobody can tell what is loaded, with which transformation, or into which view. They should read in the library's normal public vocabulary, matching the rest of the project, with exactly the same on-screen result.

Today loadRoundedImage finds the ImageView by id and, if it exists, does two things. First it builds a combined transformation from two f.a.a.a classes, one taking Dimens.dpToPx(10) and 0, and then discards it. Then it gets a request manager through com.bumptech.glide.b_2.d on the item's context, passes the url to .a, applies a request option built by r.f_2.b around f.a.a.a.c_2 with dpToPx(5), and passes the image to .a. The plain loader is the same chain without options. Judging by their arguments and role, I read b_2 as a crop-circle transformation, c_2 as rounded corners, h_2 as a multi-transformation, f_2.b as bitmap-transform request options, and the .a calls as load, apply and into. I am mapping each call one for one onto those readable equivalents instead of restructuring the methods, so the only risk is picking the wrong target for a name.

The discarded combined transformation stays as it is for now, so behaviour does not change. It still needs a separate look, because only the 5dp rounded-corner option ever reaches the request. The null-view guard stays. Other classes are moving to readable RxJava names in the same way, and the imports here need to pull in the Glide and glide-transformations packages. A test should pin down two things: a missing view is a no-op, and the rounded loader requests the url with a single 5dp rounded-corner bitmap transform into the found view, while the plain loader applies no transformation.